The desktop settings class spells every property key and default value as a bare string, often more than once. "pollerPeriod" with "1000", "connectRetryDelay" with "4000", "connectRetryAttempts" with "7", and "servicePort" with "4243" each appear in both a getter and the defaults loader, or several times within one getter. A typo in any copy would quietly read or write the wrong key or fall back to a different default. Each key and default should be defined in one shared place and used everywhere from there. Users must see no change in key names, stored files or default values.

Right now `DesktopProperties` repeats literal strings for most settings. `getServicePort` writes "4243" three times: for the initial value, the fallback passed to `getProperty`, and the warning text. It also writes "servicePort" twice. `getPollerPeriod`, `getConnectRetryDelay` and `getConnectRetryAttempts` each pass a literal key and default to `getProperty`, and repeat the key in their warning. `loadDefaults` then sets the same keys and defaults again. The "window", "expandedDestinations" and "locale" keys are repeated across getters, setters and `remove`. Nothing is broken today, but the copies can only stay correct by hand, and a mismatch would fail silently.

I want every key and default to come from the existing `DesktopProperty` constants and the nested `DesktopProperty.Default` values. That type probably already holds entries for serviceHost, servicePort, pollerPeriod, connectRetryDelay, connectRetryAttempts, lockSize, window, expandedDestinations, locale and computerId. I still need to confirm each name exists and that its string matches the literal it replaces exactly, so that stored property files keep loading. I could add private static finals inside this class instead, but other code that reads these settings would then still carry its own literals. One shared definition is the point.

The values themselves must not move. `getServicePort` documents that a missing and an unparsable property both give 4243. That only stays true if `DesktopProperty.Default.SERVICE_PORT` is "4243", and it must also parse as an int, because the method calls `Integer.parseInt` on the default before the try block. An unparsable default there would throw rather than be caught. The same care applies to the poller, retry-delay and retry-attempt defaults: they are parsed with `Long.parseLong` inside the try, so a bad one would just log and return 0, which would mask the mistake.

Some things stay as they are. `getPollerPeriod` ignores its `pollerName` argument, and the warnings for pollerPeriod, connectRetryDelay and connectRetryAttempts keep their hand-written names in the message text. I won't touch either here. The order x, y, width, height in `setWindowRectangle` and `getWindowRectangle` is unaffected, and so is the guard on `isLockSize`. `setLocale` still removes the key when the value is empty. Only the keys passed to `setProperty` and `remove` change source.

The key/default pairs in the getters and in `loadDefaults` should now agree by construction. computerId is only set as a default here, and serviceHost, servicePort and lockSize rely only on the fallback given to `getProperty`, so those inconsistencies in where defaults live remain. Nothing else in this class needs editing. Other classes that still use these literals deserve a look later.

A test should pin the key strings by storing each setting, then reading the file or the raw `getProperty` result under the old literal name. It should pin the defaults: 127.0.0.1, 4243, 1000, 4000, 7, false, and -1 for computerId. It should also check the fallback paths, where a garbage servicePort yields 4243 and a garbage pollerPeriod yields 0. A window rectangle should survive a store and reload, and clearing the locale should remove the key.